When a series episode plays from the prompt dialog and the queue moves on to the next episode, the player's subtitle does not follow it. It still shows the prompt's original subtitle. The subtitle should always name the episode that is actually playing, such as "S1 E2".

In PromptDialog the Play call takes its subtitle straight from prompt.subtitle. That value is fixed when the dialog opens. When the next episode in the queue takes over, episode and nextEpisode change, but the subtitle argument does not. The title and episode?.title already come from live state. The subtitle is the only label that stays stuck on the first episode.

The fix is to build the subtitle from the current episode when there is one, using "S${kind} E${index}". Otherwise it falls back to prompt.subtitle, so channels and non-series prompts keep their current subtitle. I'm assuming kind holds the season number here, which the test's "S1 E2" expectation supports. I also considered updating the prompt itself on each advance, but deriving the label at the call site is simpler. A short comment at the call site should explain why the label comes from the episode. In MainScreenTest, the test that waits for the second episode should also wait until "S1 E2" appears in the player.